The bet settings form names its fields misleadingly. The read-only field that displays the user's login is called `amountField`. The field where the user types their password is called `noteField`. The bet method symbol chosen in the confirm handler is held in a variable called `preset`. Anyone reading or maintaining the form has to work out from the labels and usage what each field really is, and that invites mistakes. The form should keep behaving exactly as it does now. Its internal names should simply say what each piece holds: the name, the password and the bet method.

Right now the form builds a read-only TextField labelled with `Strings.NAME_LABEL` and fills it from `settings.getLogin()`. The login is first copied into a local called `amount`, and the field is stored in `amountField`. The password entry is a TextField with `TextField.PASSWORD`, labelled `Strings.PASSWORD_LABEL`, stored in `noteField`. `commandAction` compares `noteField.getString()` with `app.getPassword()`. The bet method symbol, "*" or "/" depending on `typeChoice`, goes into a local `preset` before being passed to `app.openEntryScreen`. None of these names match what the values actually are. They read like leftovers from some other form's field layout, though it's unclear why. The labels and the usage give away the real meaning.

My plan is a pure rename. `amountField` becomes `nameField` and `noteField` becomes `passwordField`. `preset` becomes `betMethod`, which matches `settings.getBetMethod()`, the source the type index is already read from. I'm also dropping the `amount` local and passing `settings.getLogin()` straight into the TextField constructor. The local only existed to carry a misleading name. I considered changing only the labels or adding comments instead, but that leaves the wrong identifiers in every place they're used. Renaming at the source is cleaner.

Every use of each field has to change together: the declaration, the construction, the `append` calls, the password comparison in the OK branch, and the nulling-out in the back branch. Append order stays the same: name, type, format, box, password. The visible form is therefore unchanged. The TextField arguments stay the same too (max size 40, `ANY | UNEDITABLE` for the name, `PASSWORD` for the password), and so does the arguments' order to `openEntryScreen`. Both fields are private. As far as I know nothing outside this form reaches them, but I'll do a quick search for the old names anyway in case some stray reference exists.

There's no behaviour to change, so tests mainly need to confirm nothing shifted. The name field should still show the login and stay uneditable. A wrong password should still trigger `HttpUtil.showError` with `Strings.WRONG_PASSWORD` and not open the entry screen. A matching password should open the entry screen with "*" when the first type choice is selected and "/" otherwise, along with the chosen format and box strings. Pressing back should still clear the references as before.